During an indoor run, the step count that ends up stored for the run is often lower than the steps the sensor actually reported. This is worst when the step sensor delivers readings in quick bursts. The stored steps, and the distance on the summary screen, should match every step fed in. Today they can lose increments, so runs come out shorter than they were.

Right now, updateExerciseDuration and updateExerciseDistance each load the completed exercise with completedExerciseLocalDataSource.get. They change it in flatMap and write the whole row back with update. The one-second duration ticker and the step updates work on the same row, and nothing orders them. One can read the row, the other can write, and then the first writes its older copy back over the other's change. On top of that, IndoorRunService.saveDistance disposes the previous save when a new step update arrives. Because the values are now increments, a cancelled save is simply a lost step. I'll remove that cancellation and the safeDispose calls in the callbacks, so every increment gets written.

To serialize the read-modify-write, I'll wrap each method body in Single.fromCallable. Inside it I'll hold synchronized(this) around the existing chain and finish with blockingGet. The lock then covers the whole read and write, not only the moment the Single is assembled. The blocking is acceptable because it runs on whatever scheduler the caller subscribes on, which is probably io; that still needs a look at the callers. Making the chain itself atomic in the data layer would be cleaner, but I'd need to check what the DAO offers. The test should send many small increments, including bursts, while the ticker runs. It should then assert that the stored steps equal the total sent, 300 here, and that the summary shows the matching distance.